Comparing two FeeBatch objects with equals throws a NullPointerException when any of the compared fields (awbno, customsPort, ieFlag, ieDate, cusbatch, flightno, customsDate) is null on the receiving object. Equality should treat two nulls as equal and null versus non-null as unequal, without crashing.

Today FeeBatch.equals checks for a null argument and an instanceof match. It then calls awbno.equals(fb.getAwbno()) and the same pattern on each of the other six fields. If any of those fields is null on this object, the call dereferences null and throws. Partly filled batches are probably common, since any of these values may be missing before a record is complete. So putting one in a set, or comparing it in a list, can crash instead of answering. When the other object's field is null, the call already returns false, so only the receiver side is the problem.

I'll replace each comparison with java.util.Objects.equals. It is null-safe on both sides and needs only a new import, which is better than writing a ternary for each field by hand. The result for non-null fields stays the same.

I should still check whether hashCode tolerates nulls in these fields and agrees with equals.

Tests should cover:
- two batches where all fields are null compare equal;
- a null field against a non-null one compares unequal in both directions;
- fully populated, matching batches still compare equal.